The statistics service interface is hard to use correctly because its method parameters carry no meaning. The interface declares them as j, i, i2, z, and the no-op Default implementation gives names that disagree with the interface and the proxy. In requestPlayerStatisticsSync it swaps the game module and game kind. Elsewhere it calls values "period", "minPlace" or "autojoin" where the real meaning differs. Callers cannot tell which int goes where, and a wrong guess sends a valid-looking but wrong request. Every declaration should use the same accurate names. The call order and wire behaviour must stay the same.

Right now the interface declares its request methods with placeholder names. requestPlayerStatisticsSync takes (long j, int i, int i2, boolean z), requestPlayerTopList takes (int i, int i2, int i3), and requestAwardsList takes (long j, int i, int i2, int i3). Where these names came from is unclear, and they tell a caller nothing. The nested Default class has real-looking names, but several of them contradict the actual argument order. For requestPlayerStatisticsSync it says (userId, gameKindId, gameModuleId, autojoin). For requestPlayerTopList it says (gameKindId, period, limit). requestAwardsList has (userId, gameKindId, gameModuleId, minPlace). requestPlayerReliability and requestUserAchievements both call their int gameKindId.

The proxy is the ground truth for order, because it writes each argument into the Parcel in declaration order before calling transact. I am renaming the proxy's parameters together with the interface's. The meaning of each slot probably comes from the receiving side of the service, which reads them back in the same order. On that basis the statistics sync call is userId, gameModuleId, gameKindId, force. The top list is topType, gameKindId, limit. Rating sync is userId, gameKindId, force. Reliability and achievements are userId plus gameModuleId. The top-earners place call is gameKindId, topType. The awards list is userId, gameKindId, limit, offset. Every boolean is a force flag, not an auto-join flag. I want to confirm each of these against the service side before settling. A name that is confidently wrong is worse than i2.

I am only renaming, not reordering. Reordering the parameters so that, for example, gameKindId always comes before gameModuleId would look tidier. But it would silently change what existing positional callers send, and it would have to match the receiving side's read order exactly. Keeping the positions and fixing the labels leaves the transaction codes and the Parcel layout untouched. In Java, parameter names do not affect binary compatibility, so implementers and callers still compile as they are.

The risky part is existing callers. Anyone who wrote code against the Default names may have passed gameKindId where gameModuleId belongs in requestPlayerStatisticsSync. They may also have passed a game kind id as the first argument of requestPlayerTopList, which actually takes topType. The rename will not catch these mistakes, because everything is still int. I need to look over the call sites for these methods and check the argument order against the corrected names. requestAwardsList needs the same check, since its last two ints are limit and offset, not a module id and a minimum place.

The handler-based methods, requestPlayerStatistics and requestPlayerRating, only change the boolean's name to force. The cancel, subscribe, unsubscribe and consume methods already have clear names and stay as they are. The remaining proxy methods for reliability, top-earners place, awards and achievements should get the same names as the interface, so the three declarations of each method agree.

Since behaviour does not change, the useful test pins down the wire order, not the names. For each request method, the test calls the proxy with distinct sentinel values against a fake binder. It then checks that the Parcel holds the interface token, then the values in the documented order, under the expected transaction code. For example, code 1 should get userId, gameModuleId, gameKindId and then 1 or 0 for force. If someone later "fixes" the order to match a misleading label, that test fails instead of the server quietly getting swapped ids.